Struck-through original prices across the app replace the TextView paint's whole flag set with only the strike-through flag. Any flags the paint already has, such as anti-aliasing, are lost, so these prices can render visibly rougher than surrounding text. Strike-through should keep existing paint flags.

In CmsActiveGoodsRecommendActivity, the bind code sets tv_original_price's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so anything the TextView's paint carried before, probably anti-alias and similar rendering flags, is wiped out. The cure is to OR the strike-through bit into getFlags() rather than overwrite. Because the holder is recycled and this runs on every bind, the OR has to be idempotent, and it is: setting an already-set bit changes nothing. Turning the line off stays outside this task.

The same overwrite pattern is used for original prices in other adapters, custom views and activities, both at inflation and on every bind. They all get the identical OR form so the app renders consistently. A test should confirm that after binding, the paint still has STRIKE_THRU_TEXT_FLAG and keeps any flags it had before, including across repeated binds.